The three state holders that the sign-in submit helper takes are named user, profile and result, but those names do not say what each holds or how the sign-in flow uses it. That invites wiring them up wrong. Give them names that match their roles, with no change in behaviour.

Today SubmitWithErrorHandling takes three Y_2<Any?> holders called user, profile and result. It passes them, in that order, to applySignIn when flow() returns a non-null value. When an ApiException carries the code "expired", it sets user to null. That last point suggests the first holder is really an in-flight or pending sign-in state, not a user. The other two look like the entered input and some returned info, so the current names mislead whoever builds this class or reads the expiry branch. I'll rename them pending, input and info. I'm only renaming rather than reshaping the holders into one object, because the goal is clarity with identical behaviour.

The positional order into applySignIn has to stay exactly the same. The error mapping also stays as it is: 404 and 405 show fallbackMessage, otherwise the first field error or the exception message. loading is still reset only after success or an ApiException. Call sites that pass these holders by name need updating, and that still needs a look. A test should check that an "expired" error clears only the first holder, leaves the other two untouched, and still sets the error text and loading to false.